The footer of the shipping-address list picks its label and spinner state by switching on bare numbers 0, 1 and 2 for load_status. Readers have to guess what each number means. The footer states should be readable by name, matching the other list adapters, with behaviour unchanged.

Today the footer branch in ShippingAddressAdapter switches on load_status with literal cases 0, 1 and 2. State 0 sets "上拉查看更多" and hides the progress bar. State 1 sets "正在加载" and shows it. State 2 sets "没有更多了" and hides it. Each branch also reports the visibility change to VdsAgent. The numbers carry no meaning on their own, and they can drift from whatever code sets load_status. I'll replace the literals with the named modes PULLUP_LOAD_MODE, LOADING_MODE and LOADED_ALL_MODE, the same names CollectArticleAdapter and CompanionDetailsAdapter get.

For this to compile, the names must be compile-time int constants visible here and equal to 0, 1 and 2. I still need to check where they are declared and what values they hold. Any other status value still falls through and leaves the footer as it was, so that comment stays true. A test should confirm that each of the three modes gives the same text and progress-bar visibility as before.